In the motor full-load-current screen, the local variable holding the chosen NEC ampacity column is named "amp". That reads like an ampacity value, and it sits right beside a list actually called ampacity. Rename it so the code says what it holds, as part of a wider cleanup of unclear names. Behaviour must not change.

Today the terminal-temperature handler builds an OldAmpacityModel. It then picks a NecColumn into a local named amp: copper60 when the button text equals temperature60, otherwise copperConduit75. It passes that to columnGauges for table a_310_16_18 and then reads columnAmpacities into a list named ampacity. A reader can easily take amp to be an amperage or confuse it with that list, when it is really a column selector. Calling it column matches its type, NecColumn, and the parameter role it fills in columnGauges.

This is a pure rename inside one method, so the existing branch logic stays as it is. The call order also stays: columnGauges must still run before columnAmpacities is read, as the comment warns. I only need to confirm that no other use of amp in this scope is missed. A test should check that both temperature choices still give the same gauge and ampacity lists as before.